The network speed test downloads a fixed file address written straight into the activity. Like the other server and app identifiers scattered through the app, it should come from one central configuration. That way environments or builds can change it without editing screens, and the speed test keeps working when hosts move.

Right now NetworkSpeedActivity starts its download test by passing a hard-coded APK address to FileTransfer.download. The download side sets upLoadFinish in the TransferListener's onComplete and sends handler messages. None of that depends on where the file lives, only on the URL string. The problem is that the string is fixed in code. Other places have the same issue: MQTT and TURN hosts, the push socket, the WeChat and Bugly IDs, and the app id. They are all being moved behind the AppSettings class in the control package, so the speed test should read its URL from there too, through a speedTestUrl() accessor.

I'm keeping the listener and handler flow untouched and only swapping the argument. I need to check that speedTestUrl() returns a non-empty value in every build variant, since an empty URL would probably make the download fail and leave the speed screen stuck. A test should confirm the activity requests exactly the URL AppSettings supplies.